BaozangAlt94 keeps all of its data in a companion object, so every instance shares a single set of values. Writing entityId, likeCount or picUrlList on one instance changes every other instance. toString prints the same text for all of them. Most fields (id, title, coverUrl and the like) are read-only and always empty, so they can't be filled in at all. The class should hold per-instance data, laid out like Baozang219, with each field settable and independent, so that several records can exist at once.

Right now every property of BaozangAlt94 is declared inside a companion object. Members such as entityId, likeCount and picUrlList are effectively static. toString reads those shared values, and the comments say so: output is identical for every instance. Many of the properties are also val with a default of "" or 0 or false, including id, coverUrl, title, showLikeCount, type, templateType and isNew. Nobody can ever set them, so the type can't carry real data. The header comment already sets this class apart from Baozang219 by the companion, and that is the root problem.

The fix I want is to take the companion wrapper away entirely, so the properties become ordinary members of the class. I'm weighing a smaller option that the code seems to invite: keep the companion and just turn the vals into vars. That would let values be set, but they would still be global, and two instances would still overwrite each other. So the wrapper has to go. I'm also switching the val fields to var, which matches Baozang219's layout and lets callers fill them in. The derived getters such as shareUrlShortcut, titleShortcut and classifyIdShortcut stay as computed properties. Now they read the instance's own field.

The comments need updating alongside the structure. The class doc should say the class holds its own instance fields instead of a companion. The toString comment should say each instance prints its own values. The Chinese block comment over the fields should say the fields live in each instance and are independent. The note on titleShortcut says title is a val. That stops being true, so it should say instead that the getter reads title on every access and therefore never drifts from it. Any callers that reach these fields through the class name (BaozangAlt94.entityId and similar) will no longer compile and need to move to an instance. I still need to search the project for those. Nearby files may depend on the shared behaviour, and that also needs checking.

A test should build two instances, set entityId, title and a picUrlList element on one, and assert that the other still has its defaults. It should check that each toString reflects only its own values, with picUrlList printed as nine elements. It should also confirm that titleShortcut follows title after a reassignment.